The serializable DTO classes, such as the poll DTO and its neighbours for post details, pool questions and plan ids, do their null checks and equality tests through a helper in the `l4` package. That helper has one-letter methods (`e` and `a`), so a reader cannot tell what a constructor or serializer checks without looking it up. These classes should use the standard Kotlin runtime intrinsics with their usual descriptive names. Behaviour must stay exactly the same: null-parameter failures, `equals`, and which default-valued fields are left out when serializing.

Right now the `PollDto` constructor calls `Intrinsics.e` on `options` and `myVotes`. The `$serializer` calls it on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. `equals` compares `options`, `counts` and `myVotes` with `Intrinsics.a`. The serializer also uses `!Intrinsics.a(..., EmptyList.INSTANCE)` to decide whether a list field differs from its default and must be written. All of these calls go through `l4.Intrinsics`. From how they are used, `e` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. The name itself gives no hint of that.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers exactly these two operations: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. It is part of the Kotlin runtime these classes already depend on through `kotlinx.serialization` and `EmptyList`. So I am swapping the import and renaming the calls. I am not writing local helpers or inlining `Objects.equals` and manual null checks. Inlining would spread the same logic across every DTO. It would also change the exception type and message produced for a null argument, and callers or tests may rely on those. Sticking with the runtime intrinsic keeps one shared implementation. The parameter-name strings stay exactly as they are. In `PlanIdsDto` that means the `"value"` label is kept even though the Java parameter is named `self`.

Equality must keep the same semantics. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The skip-default checks therefore still compare the field against `EmptyList.INSTANCE`, `""` or `"daily"` by value. An empty non-`EmptyList` list should still count as the default, because list `equals` compares contents, but I want to confirm that in a test. The `multiChoice` and integer defaults use plain comparisons and are not affected. The constructor checks only `options` and `myVotes`; `counts` has no check today. I am not touching that here, because the goal is a rename with identical behaviour. Other odd names in these serializers, such as `r0`, `W`, `O`, `Z` and `c_2`, are unclear too, but they belong to different types and are out of scope.

The same replacement has to happen in every DTO that imports `l4.Intrinsics`: `PostDetailDto`, `PoolQuestionDto`, `PlanIdsDto`, and probably several more. I still need to search the project for any remaining `l4.Intrinsics` references. If none remain, the `l4` class may be unused afterwards, and I need to check whether anything else depends on it before deciding to keep or drop it.

Tests should pin down the following. Constructing `PollDto` with a null `options` or `myVotes` throws, and the message names that parameter. `equals` holds for structurally equal instances and fails when any of `options`, `counts`, `myVotes` or `multiChoice` differs. Serializing with default values leaves out the empty lists and a false `multiChoice`, and the output decodes back to an equal object. The `PlanIdsDto` case should also be covered: `dailyPlanId` equal to `"daily"` is omitted and reads back correctly.